Moving a device to a different room from its settings has no end-to-end coverage. When the room list opens from a device, the device's current room should already be checked. Picking another room should move the check mark there. Saving should confirm with "Done", return the chosen room id to the settings screen and store the new room on the server. Without a test, a regression in any of these steps could slip through.

The room picker, SelectRoomActivity, is opened from device settings with the device passed as "intent_bean", a CameraInfo carrying the camera id and group id. From what the test expects, the list in R.id.recycler_view should mark the current room's row with R.id.iv_isCheck, and only one row should be checked at a time. The NavBar_RightText action should save the choice, show a "Done" toast, return "selected_room_id" in the result intent and finish the activity. I still need to check those names against the activity itself; this is a test of behaviour I expect to be there, and no production code changes with it.

I'm adding B11_movesADeviceToAnotherRoom to HomeJobsTest, following the shape of the earlier cases. It uses the existing device, room, logIn, AppHarness and api helpers. The test creates a lamp in "Lounge" and an empty "Porch", then opens the picker with a CameraInfo built by hand, as settings would pass it. Since rooms load asynchronously, it waits until the "Porch" row appears. It then checks three things: Lounge is VISIBLE and Porch is GONE at first, and tapping Porch clears Lounge's check so only one room is selected. After saving, it waits for isFinishing and asserts the toast, the returned room id as a string, and that the server's /api/home-devices now reports the porch group_id. That final check shows the move really reached the backend, not just the UI.